The order-details screen that switches between part search, quick VIN lookup, group, image and condition views is written against odd helper types and unclear one-letter method calls. Its network callbacks, fragment transactions, permission checks and event bus posts do not line up with the standard Retrofit, support-library and event classes the other screens now use. I want this screen to use those standard APIs, with readable method names, so it builds with the rest of the project. Tab switching, the camera permission flow, the request retry counters and the values posted on the bus must all behave exactly as they do today.

The activity runs every server call through requestEnqueue with an ApiCallback whose methods take ApiCall and ApiResponse. Success is read as response.d() and the payload as response.a(). Fragment work goes through getSupportFragmentManager().a(), followed by chains of b, j, n and g. The camera tap checks grants through PermissionChecker.check. The part-search arrow posts a PartSearchToggleEvent through a BusProvider imported from a bus package. None of these names say what they do. The neighbouring screens I am touching, VinMainActivity and the kufang check screens, are moving to retrofit2 Call, Callback and Response, to ContextCompat, and to event.BusProvider. This file has to follow, or it stops matching the shared base and event classes.

I am doing a one-to-one translation and leaving the logic alone. A wider cleanup, such as folding the duplicated arrow-drawable branches or the retry code, is not part of this. On the network side, d() becomes isSuccessful() and a() becomes body(). Every existing condition keeps its shape. The image-server reply still retries while flag is below 2, and the failure path retries while flag is below 1. The cart-count check still compares getStatus() with 200, and the supplier check still tests getData() against null. getCustomModelList tests only the body status, without a success check, and I keep that condition exactly as it is. It does deserve a separate look, because body() can be null on a non-2xx reply.

On the fragment side, a() becomes beginTransaction(), b becomes add, j becomes hide, n becomes show, and g becomes commitAllowingStateLoss(). That keeps the same container ids: order_fragment for the initial pair and for clickTab, and fragment_container in the rel_vin_quick branch. The start-up transaction still adds orderSearchPartFragment and orderVinQueryByQuickFragment and then hides the quick one. clickTab still hides fragments[currentTabIndex], adds the target only if isAdded() is false, and shows it, and it still does nothing when the index already matches.

The camera flow moves to ContextCompat.checkSelfPermission and compares with PackageManager.PERMISSION_GRANTED as before. Camera is requested first with MY_PERMISSIONS_REQUEST_READ_CONTACTS, storage is requested next with request code 1, and CameraVinActivity opens for result 100 only when both are granted. The bus event becomes TopViewEvent, carrying the same integer values. Moving from partSelect 0 to 1 posts 0, and moving back posts 1. The first-visit rule based on the adapter is untouched, and I update the comment that names the event so it stays accurate.

Other code has to agree. requestEnqueue in the base activity probably needs to accept a retrofit2 Call and Callback now. The VinLookupApi and OrderApi methods such as getEpcImagePath, getAllManuModelList, getCustomModelList, listMallCarts and getAuthSupplierList need to return retrofit2 Call. Whatever fragment subscribes to the part-search toggle must subscribe to TopViewEvent on the same event.BusProvider, or the arrow stops doing anything. I still need to check that subscriber. The support-library ContextCompat import has to resolve in this module too.

For tests, I would pin down four things. At start-up, the part-search fragment is visible and the quick fragment is added but hidden. Switching tabs hides the old fragment and attaches the new one only once. Repeated arrow taps post alternating 0 and 1 values with the matching drawables. With a stubbed API, a non-"1" image-server reply triggers retries until flag reaches 2, while a network failure retries only once from a zero counter. A denied camera permission should produce the camera request and never start CameraVinActivity.